The reset of PullUpConfig's cached function config lives only in the rewards test helper, so other test suites that run the app never clear it. A fetch that an earlier test left unanswered can then hang every later config load in the process. Every test that tears down the app should start from a clean function config.

RewardsApp has a package-private static helper that uses reflection on the PullUpConfig singleton. It nulls "config", zeroes "expiredAt", sets "loading" to false and clears the "waiting" list. RewardsApp calls it during setup and teardown. AppRun's reset already restores the token and user id and calls BackendServer.reset(), but it leaves PullUpConfig alone. PullUpConfig keeps its state for the whole process. If a test's main looper drops the answer to a fetch, "loading" probably stays set and later loads queue in "waiting" forever. Tests that only go through AppRun are therefore exposed.

I'll move the helper into AppRun as a public static method and call it at the end of AppRun's reset. RewardsApp then calls AppRun.forgetFunctionConfig() and drops its own copy, so the field list lives in one place. Inside AppRun I'll look the fields up with the existing field(...) reflection helper instead of getDeclaredField plus setAccessible. I still need to confirm that this helper makes the field accessible. The type switch stays as before: boolean gets false, long gets 0L, anything else gets null. A test should check that a config load still completes after an earlier test left a fetch pending.